The local variable names in the maintenance tasks are misleading. In the stale resource cleanup task, the language and theme lists are named as if they were "local" beans. The data directory is stored in variables called localLanDir and localThemeDir, yet it is the shared data dir from ThemeManager2 and not a language or theme folder. Other maintenance tasks use names like mDataRootDir, mLexiconDir, downLanVerCheckFrom and obj that do not match what they hold. The names should say what each variable actually contains, so readers are not misled. Behaviour must stay exactly the same.

In the cleanup task, when no tasks are stored yet, the code builds one Task per language from languageStore.getAllLans() and one per theme from themeStore.findAllThemes(). Each task is tagged LAN_TAG or THEME_TAG, added to its list and saved through taskStore. Later, each language or theme pass calls ThemeManager2.getInstance().getDataDir() and lists the "/.lan" or "/.theme" folder beneath it. If that listing returns null, the method returns. The variables holding the data dir are called localLanDir and localThemeDir. That reads as if each already pointed at a language or theme folder, when the suffix is only appended afterwards. The "local" prefix on the bean lists and loop variables adds nothing either.

I am renaming them to lanBeans/lanBean, themeBeans/themeBean and dataDir. dataDir is declared inside separate loops in the language and theme passes, so using the same name twice should not clash, though I will still check that it compiles. SyncThemeTask has the same patterns, so I am renaming them there too for consistency. Its "-1001" block also has an mDataRootDir local, and I am changing that to dataRootDir. The other tasks get the same treatment: VietnameseLexiconRemovalTask's mLexiconDir becomes lexiconDir. In VersionUpgradeTask, downLanVerCheckFrom becomes defaultVersionCode, because it holds the property's default value, and the reflected field value obj becomes value.

This is purely a rename. The null check on the language list in the cleanup task stays where it is, and so does the unguarded theme loop. The early return when the folder cannot be listed also stays. I am not altering any of these here. No new test is needed. The existing tests for these tasks should pass unchanged, and should still confirm that tasks get the same tags and contents and that the same directories are scanned.